The FileState predicates isFormatA and isFormatB reveal nothing about which file type they check. Readers of the header-parsing and checksum-selection code must look up the GUID constants to know what each branch handles. The predicates should be named for the section-file and TOC-file formats they test.

FileState has two predicates. isFormatA compares getFileType() against StoreConstants.SECTION_FILE_FORMAT, and isFormatB compares it against TOC_FILE_FORMAT. createReader uses them to choose Crc32 for section files and Crc32Msb for TOC files. FileLoader uses them to accept a header only when the format matches the expected oldest-reader code, KIND_A or KIND_B, and it sets legacyFormat from the TOC check. The letters A and B add nothing, and they sit next to KIND_A and KIND_B, which makes it easy to think they are the same axis. I'm renaming them to isSectionFile and isTocFile so that they match the constants they wrap.

This is a pure rename. The GUID comparisons, their order and the checksum selection stay the same. Because the methods are public, every caller has to be updated: FileLoader and probably other files too. The build then confirms nothing was missed. The existing tests should still pass, and a small test could pin each predicate to its constant and to the reader that createReader returns.